The sign-up presenter decides in two places whether a valid password is too weak for the entered e-mail: once when the whole form is validated and once while the user edits the e-mail or password. The two copies can drift apart, so the weak-password message could appear in one path and not the other. Both paths should follow one rule, with what the user sees unchanged.

Today `validate` checks `isPasswordValid` after `checkEmail`. If that fails it shows the invalid-password error. If it passes, it shows `showPasswordWeakError` when the e-mail is OK and `isPasswordStrong` fails, and it clears the error otherwise. It tracks the outcome through a mutable `passwordOk`. `onEmailOrPasswordChanged` repeats the same weak-or-clear branch inside its own validity check. The only real difference is where the e-mail flag comes from. `validate` uses the result of `checkEmail`, which probably also shows e-mail errors. The change handler calls `emailValidator.isMailValid` directly, so it doesn't flash e-mail errors while the user types. I'll pull the weak-or-clear step into one private helper. It takes the e-mail flag as a parameter so each caller keeps its own source, and it returns whether the password passes, which lets `passwordOk` become a `val`.

The edge cases stay as they are. An invalid e-mail never triggers the weak error and clears it instead. An invalid password in the change handler touches nothing. Tests should cover three things. `validate` returns false and shows the weak error for a valid e-mail with a valid but weak password. It clears the error and can return true with an invalid e-mail's weak password only when the e-mail is fine. `onEmailOrPasswordChanged` makes no view calls for an invalid password.